TagsDropdownField, like other views and fragments, looks up its layout and view ids through the AppResources wrapper. The project wants every resource lookup to use the generated R class directly, so that ids resolve in the usual Android way and the code follows a single convention.

Right now TagsDropdownField inflates its layout through AppResources.Layout.btb_tags_dropdown_field. Its input_field and chipsView getters look up AppResources.Id.input_field and AppResources.Id.chipsView. These getters call findViewById each time they are read, so they only work once the layout has been inflated in the init path. The same migration runs across the customViews and unnamed packages, covering AddDocumentMenu, ListPopup, MenuPopupFragment and the adapters. I want to apply it here too rather than keep a second naming scheme. The fix is to import com.dradenix.billtobox.R and point each reference at R.layout or R.id with the same resource name. That should leave behavior unchanged, as long as the AppResources entries really refer to the same generated ids, which I should confirm.

The AppResources import may still be used somewhere else in the file, so I'll check that before I drop it. The resource names must stay exactly as they are, or the R references will not compile. A simple test is to inflate the view and check that input_field and chipsView resolve to non-null views of the expected types.